The OTP field now stays disabled for a short manual-entry delay after the login, because no SMS retriever fills it in. The activation test types the OTP straight away, so it would type into a field that is still closed. The test should wait until the field opens. It should also check that the field is actually on screen before it types the SMS code.

Right now the test clicks bt_otp_agent and waits for the SMS file under target/sms. It then calls typeKeys on et_otp with the digits from that file. Typing into a disabled EditText probably does nothing. The submit step would then wait on bt_proceed_agents_sub_declaration for a code that never arrives, or fail in a way that hides the real cause. I keep the EditText in a local otpField. I wait on it with the same await/dbg pattern the test already uses for submit, and assert that it is shown and has nonzero width so a field that is enabled but not visible can't pass. Only then do I type.

I don't use a fixed sleep, because the delay belongs to the login flow and could change. Polling isEnabled follows the actual gate. The RvActivityTest flows need the same wait before setText on etEnterOtp, using idleUntil there. The test should pin down that the OTP is entered only after the field becomes enabled and visible.